The rename action in the items list adapter refers to a single-item rename dialog by a name that no longer matches what the dialogs package provides. Renaming one selected item should open the single-item dialog again, and the adapter should build cleanly alongside the other renamed helpers.

At present renameDialogBody imports dialogs.RenameItemDialog and constructs it with the activity and the first path when exactly one path is selected. Batch selections go through RenameMultipleDialog. The single-item class is now named RenameDialog in the dialogs package, so the old import probably no longer resolves and the one-path branch breaks. Related adapter files are moving to new helper names in the same way, such as isRestrictedPath, isAndroidSAFPath and activity.showToast, so this is part of one consistent rename.

I will change the import and the constructor call to RenameDialog. The arguments stay the same: activity, paths.first(), and the trailing callback. The callback body is untouched, so it still runs on the UI thread and calls listener?.updateList(false). I need to confirm that RenameDialog keeps this constructor shape and still fires its callback after the rename. A test should check that a single path opens the single dialog and that more than one path still opens RenameMultipleDialog.